The version check does not build cleanly against the rest of the data layer. It uses an Rx return type from an unclear package, sends the application ID as an integer where other endpoints now take a string, and its version setter returns a value.

`VersionApi.getVersionInfo` returns `x<VersionInfo>`, where `x` is imported from `i.a.b.b.x`, a package whose origin is unclear. The rest of the data layer uses RxJava 3 `Single` directly. `PageManager` is moving from `Observable` to `Single`, and `PackageManager` and `UserManager` already return `Single`. I will import `io.reactivex.rxjava3.core.Single` under the alias `x`. That keeps every use of `x` in the file unchanged, which is less churn than renaming each one. The `ApplicationID` query parameter is an `Int`. `getAllCosts` and `getSettings` now take `applicationId` as a `String`, so the config value is probably a string now. I should check `AppConfig` and whoever calls `getVersionInfo`.

`setVersionCheckUrl` is an expression body, so it returns whatever `putString` returns. The interface probably expects `Unit`, so I will wrap the call in a block body. A test should check two things. The request query must carry `ApplicationID` taken from the config as a string. And `setVersionCheckUrl` must still write the "last_suggested_version" key that `getCurrentVersion` reads back.